Tapping a tel: link in the in-app web view places a phone call straight away, with no chance to confirm. It should open the dialer with the number filled in instead. Also, a link with no scheme gets "http://" added, but the host and scheme are still read from the unprefixed form, so that link is misread.

In the WebViewActivity URL handling, when enableJava is set and the URL begins with "tel:", the code builds an Intent with Intent.ACTION_CALL. That dials immediately, and it probably also needs the call-phone permission. Switching to Intent.ACTION_DIAL opens the dialer pre-filled and leaves the final step to the user, which is the behaviour wanted. Nothing else about the tel: branch needs to change: it still calls startActivity and returns true.

Further down, when uri.getScheme() is null or empty, the code prepends "http://" to url but keeps the old URI object. The later getHost() and getScheme() calls then read the unprefixed parse, so host likely comes back null and scheme is still empty. The fix is to rebuild uri from the new url right after prefixing, so both reads see "http". The new URI constructor can throw the same parse exception the first one does. It still needs a look that the surrounding handler covers it. A test should check that a tel: link fires ACTION_DIAL, and that a bare "example.com"-style link gives scheme "http" and a non-null host.